The activity code is cluttered with explicit casts on every findViewById call, such as (ListView) and (ImageView). These are redundant on current Android SDKs and draw lint/IDE warnings. The view lookups should be cleaned up without changing behavior, consistently across the settings activities.

In the net settings activity, onCreate looks up the list view, the loading frame LinearLayout and the frame ImageView through findViewById, and casts each result by hand. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. They only produce "redundant cast" warnings and make the code noisier. I drop them and let inference supply the types. Behavior stays the same: inference adds the same checked cast at compile time, and if the layout ever held a different widget type it would still fail at runtime as before.

The same cleanup goes through the other settings activities so the codebase stays consistent. One case needs care: a lookup used directly in an expression with no assignment target, like the title TextView chained into setText, must keep its cast, because nothing can be inferred there. Building the project, or running lint for redundant-cast warnings, is enough to check this. No behavioral test is needed.